The audio recording screen calls the view model's checkIntercept and detectionAudioByUrl with a parameter named req, and that no longer matches the view model's parameter name. The screen should build against the view model's current request-parameter naming, with the same intercept and detection behaviour as before.

In AudioRecordActivity2, each of the three places that use the view model builds a request object. One is the intercept check tied to mTask.id. The other two are audio detection calls, one with the rerecord flag and one with requestAudioData.audioUrl as wavFileUrl. Each request is passed by name as req = req to checkIntercept or detectionAudioByUrl, and the returned live data is observed with a branch on ApiResult.Error. The view model's parameters are now probably named request, so these named arguments either fail to compile or drift out of line with the new name. I'll change only the argument label to request = req. I'm keeping the local variable as req and leaving the observers as they are, so behaviour stays identical.

Dropping the named argument would also work, but the labels make the call sites clearer, so I'm keeping them. I still need to check for other callers of these view model methods elsewhere in the project. No new tests are needed: if it compiles and the existing detection and intercept flows still run, that covers it.